The unbind task no longer fits the types around it. The connection state now lives in BasePendingResult, with renamed fields, a different logger type, and a base task class whose entry method has a new name. ServiceUnbinder should work against these so that unbinding still happens exactly once per binding, logs at info level, and leaves the follow-up step running every time.

Today ServiceUnbinder extends ServiceTask and holds a ServiceConnectionManager. In execute, if boundService is non-null, it logs "Unbind from service." through PlayCoreLogger.log with the logger's prefix, but only when Log.isLoggable("PlayCore", 4) holds. It then calls context.unbindService with the stored serviceConnection and clears bound, boundService and serviceConnection. The state it touches has moved into BasePendingResult. There the bound interface is serviceInterface, the flag is isBound, and the logger is reached through callbacks, an isPlayServicesPossiblyUpdating whose static read takes jsimoduleFlags. The task base is now uidHasPackageName, whose method is ReactContextBaseJavaModule. These names are unclear, but they are what the surrounding code uses, so I follow them rather than add adapters or keep the old class alive beside the new one.

The logic stays the same. The null check guards unbinding, and clearing the three fields keeps a second run from calling unbindService again, so a second run only reaches the follow-up step. That step is the afterUnbind that BasePendingResult gains, and for now it only throws UnsupportedOperationException. Whatever calls it will fail until it gets a body, and how the dispatcher invokes ReactContextBaseJavaModule still needs a look. A test should pin down that unbindService is called once over two runs, that the fields end up cleared, and that the log is skipped when the tag is not loggable.